The lottery result dialog always dismisses itself and calls the close listener after 2.7 seconds, even if its view has already left the window because the dialog was closed early or the host screen went away. That late callback can act on a dead screen. The auto-close and its callback should happen only while the dialog's view is still attached.

Right now `LotteryDialog` starts the animation on `view` and then launches a coroutine on a fresh `MainScope()`. That coroutine waits 2700 ms, calls `dialog.dismiss()`, then runs `listener?.invoke()`. Nothing holds on to the coroutine and nothing is tied to the dialog's lifetime. So if the dialog is dismissed sooner, or the owning Activity finishes, the coroutine still fires. It dismisses a dialog that may be gone and runs the listener against UI that no longer exists.

I'll keep the `Job` that `launch` returns and cancel it when `view` detaches from its window, using an `OnAttachStateChangeListener` with an empty attach callback. That covers early dismissal and the host being torn down without asking callers for a lifecycle owner. Cancelling the `MainScope` itself would do the same job, but keeping the `Job` is the smallest change. The normal path is unchanged: the coroutine's own `dismiss()` detaches the view before `listener` runs, and cancelling the job at that point does not stop it, because no suspension point remains before `listener?.invoke()`.

A test should dismiss the dialog before 2.7 s and check that the listener never runs. It should also let the timer run out and check that the listener runs exactly once.